The forecast screen shows several wrong or confusing things. Southern and western places get coordinates like a negative number followed by "° N" or "° E". The big "current" temperature is really the first forecast row's maximum, not the current reading. Wind bearings that fall just past a band edge, such as 22.5° or 338.5°, come out as "N/A". When the forecast list comes back empty, the screen is simply blank, with no no-data message. Rotating the screen while it loads can leave the loading dialog tied to a dead window. Each of these should show correct, readable information.

Today `WeatherTask` owns its `ProgressDialog` and shows it in `onPreExecute`. The dialog cannot be cancelled, so it stays up until both requests finish or fail and `onPostExecute` dismisses it. If the activity is destroyed before then, for example by a rotation, the dialog's window goes with the old activity. Nothing dismisses it at that point, which is the classic leaked-window case. I'll move the dialog to a field of the activity, keep creating it in the task, and dismiss it in a new `onDestroy` when it is non-null. The task's later `dismiss` on an already dismissed dialog does nothing. Cancelling the task on destroy would also work, but it is a bigger change to how loading behaves. Keeping the dialog's lifetime bounded by the screen is the smallest fix.

The coordinates are built as the raw float plus a fixed "° N" or "° E". Any negative latitude or longitude therefore reads as nonsense, such as "-33.8° N". I'll print the absolute value and choose S or W when the value is below zero. Zero stays N or E, which is the usual convention. The same formatting also needs to go into the other fragment that parses "coord", so both screens agree.

The header's `txtTempCurrent` is filled from `weather_ForecastDatas.get(0).getTemp_max()`. That is a forecast maximum, not the current temperature, even though the current-weather request is already made. I'll use the `temp` value taken from the current-weather response instead. When that request failed, `temp` is null, and I'll show an empty string rather than "null°". The rest of the header still comes from forecast row 0, so an empty forecast list still makes `get(0)` throw. Right now the empty `catch` swallows that and leaves a blank screen. I'll make the catch show `txtNoData`, so the failure is visible instead of silent.

`windDirection` has gaps between its bands. N is `deg >= 339 || deg <= 22`, but NE starts at `deg > 23`. Every value above 22 up to and including 23 falls through to "N/A", and the same happens at 68–69, 113–114, 158–159, 203–204, 248–249, 293–294 and above 338 but below 339. Bearings are doubles, so fractional values in these gaps are realistic. I'll make each lower bound strict against the previous band's upper bound: N becomes `deg > 338 || deg <= 22`, NE becomes `deg > 22`, E becomes `deg > 68`, and so on. The bands then tile 0–360 with no holes, and "N/A" is left only for a bearing that is not a number, since values below 0 or above 360 now also come out as N. I'll update the comment to match. I'm keeping the current band edges rather than switching to computed 45° sectors, so that whole-degree results that are correct today don't move.

Edge cases I'm watching. A `temp` that exists while the forecast list is empty: the current temperature is set, then `get(0)` throws and the no-data text appears alongside it, which is acceptable. A missing "coord" object still throws inside parsing, as it does today. The exact band boundaries of 22, 68 and 338 must land in the lower band, as they do now.

Tests should pin down the following. `windDirection` at 22, 22.5, 23, 68.5, 338, 338.5, 339 and 360 returns N, NE, NE, E, NW, N, N and N. A negative latitude and longitude format as positive numbers with S and W. Zero formats as N and E. The current temperature comes from the current-weather value and is blank when that value is null. An empty forecast list makes the no-data text visible. Destroying the activity while the task is running dismisses the dialog, and the task's later dismiss does not fail.